File handling for photos is spread across several helpers: image encoding, saving, reading, deleting and resolving paths from a Uri. Callers import them from different places, and one resolver is even reached as a nested class. Presenters and activities should all go through a single file utility, so that upload, capture and gallery code share one predictable entry point.

Right now this presenter calls ImageSaver.encodeImage on the file under Config.BASE_FOLDER_NAME to get the string it uploads, and it puts that string into the params map with a non-null assertion. Elsewhere the camera code saves, reads and deletes files through UriPathResolver. The spec screen resolves a gallery Uri through ImageSaver.UriPathResolver. So the same concerns are split across two util classes. I am consolidating them into FileUtils under the tool package instead of keeping thin aliases in util. Aliases would leave two names for one behaviour.

Here the only edit is the import and the call, which becomes FileUtils.encodeFile. The null behaviour has to stay as it is. A null encoding still throws on the non-null assertion when the string goes into the map, and DetectionResultPresenter and SpecInfoPresenter still rely on an empty result to bail out. That means encodeFile must return null or empty on failure, as encodeImage probably did. Every other caller of ImageSaver and UriPathResolver needs updating too. A test should check that encodeFile gives the same output as before for a real file, and null or empty for a missing one.